The method that reads units.txt from the assets is harder to follow than it needs to be. The input stream is named mapsXML even though it reads a plain units text file. The file contents pass through a throwaway string that starts empty before landing in str_tmp. One value check tests the same equality twice. The goal is a tidier reader with exactly the same parsing behaviour.

Right now getAllUnitPartsFromFile opens "units.txt", wraps it in a BufferedInputStream, and copies the bytes into a ByteArrayOutputStream. It then appends sB.toString() to an empty String tmp and later copies tmp into str_tmp. The empty-string start and the extra copy do nothing, so I decode straight into str_tmp and remove tmp. I also rename mapsXML to unitsFile. The name suggests XML map data, and that confuses anyone who reads it. The four uses all change with it: the open, the BufferedInputStream constructor, the available() sizing and the close call. The same goes for the comment that refers to tmp. The decoding still uses the platform default charset, and a missing file is still swallowed and leaves the lists empty. I keep both of those as they are, because this is a cleanup, not a behaviour fix.

In the value check, val.equals(si.unitName) is already covered by val.equalsIgnoreCase(si.unitName). Any string that is exactly equal also matches when case is ignored, so dropping the exact check cannot change which values end up in value_alt and which go through Double.parseDouble. A test should parse a sample units file before and after and compare the lists. It should include entries whose value is empty, the unit name in a different case, the exact unit name, and a number, so each branch is pinned down.